In the peer ticket list, recycled rows can show stale state. A row that was hidden earlier stays hidden after it is rebound to a valid ticket. The status flag keeps the old row's badge when a ticket's card status is not one of the known codes. Every row should show only what its current ticket calls for.

The holder's bind method sets itemView to GONE and returns early for one case. No path ever sets it back to VISIBLE. Once a holder has been hidden, RecyclerView can reuse it for a ticket that should appear, and that row stays invisible. The tvFlag switch on getCardStatus() has the same flaw. The cases "00", "01" and "02" each set visibility, background and text, but any other status falls through with no default branch. The flag then keeps whatever this holder last showed, and the comment even says so. Both bugs come from bind code that writes state in only some branches.

I'll set itemView to VISIBLE right after the early-return check. I'll also add a default branch that hides tvFlag and update the comment to match. Hiding the flag seems better than picking a fallback color and label, because an unknown status has no sensible badge. The null-status NullPointerException stays as documented. A test should bind a hidden row and then a valid ticket to the same holder, and bind a known status and then an unknown one. It should assert that the row becomes visible and that tvFlag is GONE.